Several comments in the init-screen coroutine step files start with a stray "gamescreen:" prefix. It adds nothing and wrongly suggests the code belongs to the game screen, which misleads readers. The comments should read cleanly without that label.

The file defines the suspend function InitScreenConsentTask and a class of the same name. That class wraps the step as a suspend (CoroutineScope) -> Unit, so InitScreenViewModel.launchAction can launch it in its scope. Two comments here begin with "gamescreen:". One explains the aliased import of initScreenScheduleLoader. The other describes the form in which launchAction launches the step. The label is probably left over from an earlier grouping. This code sits on the init screen and works with InitScreenViewModel, so the label tells the reader the wrong thing.

I am only dropping the prefix and keeping the rest of each comment word for word. The explanations themselves are still accurate, so a rewrite is not needed. Nothing that runs changes: the imports, the alias, the class signature and invoke stay the same. The sibling InitScreenCoroutine file carries the same prefix on its loadInitData comment, so I clean that one too. A grep for other "gamescreen:" comments is worth doing. No test applies, since behaviour is untouched, but the project should still compile.